Request and response models still take their field annotations from the in-house ObmeVia.json package. We want them to use Gson's own annotations directly, so the models serialize with the library that actually builds the JSON. Wire names and exposed fields must stay unchanged.

Today TransferSimulationRequest marks operationAmount, sendAmount, paternalBeneficiaryName, beneficiaryName and maternalBeneficiaryName with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. Elsewhere a GsonBuilder is in use (NssRequest and SafetyNetValidationRequest import it). I probably cannot count on Gson honouring the ObmeVia annotations unless that package is just a thin re-export. To be safe, each model should carry Gson's Expose and SerializedName directly. The JSON keys montoOperacion, montoEnvioMG, apPaternoBen, nombreBen and apMaternoBen stay exactly as they are.

This is an import swap plus renaming each unaliased field marker to Expose, repeated across many models. Some files alias the flag as SFlags. In those I keep the alias and point it at Expose, which spares every usage site. Fields that had no flag, such as descripcion in Option, stay unexposed. Whether the ObmeVia.json package can then be deleted still needs a check for other callers. A test should serialize a populated TransferSimulationRequest with excludeFieldsWithoutExposeAnnotation and check that all five Spanish keys come out.